In the remote transport task screen, every refresh of the task list snaps the two groups back to their defaults: running expanded, finished collapsed. Whatever the user just opened or closed is lost, which is annoying while tasks update often. The divider strip under each row is also drawn at the drawable's own height instead of filling the gap left below the item, so it can look wrong.

The refresh code rebuilds the two ExpandableGroupEntity objects every time, passing a hard-coded true for the running group and false for the finished group. So any expand or collapse the user makes is thrown away on the next refresh. The file probably already records the user's choice in showRunning and showFinish, likely updated by the header listener that relies on the fixed indices 0 and 1. Passing those values in place of the literals keeps the state across refreshes without keeping the old group objects alive. The groups are still added even when empty, so the index mapping does not change. I should confirm that both fields start as true and false, so the first load looks the same as today.

The divider decoration computes the strip's top as bottom minus mDivider.getIntrinsicHeight(). That only lines up if the offset set for each item matches the drawable exactly. A drawable with no intrinsic size returns -1, which would flip the bounds. Taking the height from parent.getLayoutManager().getBottomDecorationHeight(child) ties the strip to the space actually reserved, which works for any drawable. A zero offset just draws nothing. A test should expand the finished group, trigger a refresh, and check that it stays expanded. It should also check that the strip's height equals the child's bottom decoration.